The reward-ad loaders call the SDK facade's reward methods under several unrelated names for what appear to be the same few slots. Some names also describe the wrong action: in the 104010 loader, "attach" and "detach listener" calls actually start loads. Anyone reading a loader cannot tell which slot is being loaded or whether two loaders hit the same one. Every loader should refer to each reward slot by one consistent name, so the load strategies can be compared and reviewed directly. Load order, callbacks and conditions must stay exactly as they are.

In this loader, `loadOnWifi` currently calls `AdSdkFacade.RewardAds.attachListener`, then `loadWithListener` with an inline `AdLoadCallback`, then `detachListener`. The private helpers `attachListener` and `detachListener` just forward to the facade methods of the same names. `loadAndAttach` and `loadOnFallback` go through `loadWithListener`. Both callbacks in `loadAndAttach` call the facade's `attachListener` and then the private `detachListener`. The private `loadWithListener` calls the facade's `detachListener` with a callback whose `onAdLoaded` calls `attachListener`. Read literally, "detach" is being passed a load callback, which does not fit its name.

The other loaders show the same problem from another angle. One slot is called `loadPrimaryReward` in some loaders and `loadRewardAdNext` in others. `loadReward` and `loadRewardAd` seem to be the main slot, `loadSecondaryReward` a second slot, and `loadRewardAdPreload` a further one. Across the loaders they line up as four numbered slots: `loadRewardedAd`, `loadRewardedAdTwo`, `loadRewardedAdThree` and `loadRewardedAdFour`. Here, `loadWithListener` becomes `loadRewardedAd`, `attachListener` becomes `loadRewardedAdThree`, and `detachListener` becomes `loadRewardedAdTwo`. The facade side and any remaining callers still need a look so that each old entry point maps to the same slot it reached before. This mapping is my reading of how the loaders use the calls, so I will confirm it against the facade before relying on it.

I am deliberately limiting this to a rename at the call sites. I could also restructure this loader, for example by folding the paired "attach then detach" calls into a single method. I could also rename the private helpers `attachListener`, `detachListener` and `loadWithListener` to match. But either would mix behaviour or naming churn into what should be a mechanical change. It would also make it harder to check that each slot still loads in the same order. The private helper names keep their current names for now, even though they no longer echo the facade names. That mismatch is worth a follow-up.

Edge cases are mostly about ordering and callbacks. In `loadOnWifi` the order must stay slot three, then main, then slot two. In `loadAndAttach` each outcome must still trigger slot three, then slot two through the helper. The guards on `listener != null` and the `setRewardEcpmLast(ad.adRevenue * 1000)` bookkeeping stay as they are. In the private `loadWithListener`, slot two still receives an anonymous callback rather than `listener`. Slot three is still only chained from `onAdLoaded`.

A test should pin the exact sequence of facade calls for each path. It should use a recording fake of the reward facade and assert slot identity, call order, and which callback object each call receives. It should cover `loadOnWifi`, `loadAndAttach` on both success and failure, `loadOnFallback`, and the private `loadWithListener`. Running the same style of check against the other loaders would catch any call site mapped to the wrong numbered slot.